The rotating-avatar view is hard to read and maintain because several names say nothing or mislead. The public list of orbiting views is named as if it held circle image views, though it holds scale image views, and other screens reach into it by that name. Counters, screen-size values and a local variable named after its own type read as noise or as static calls. I want the view's fields and locals to say what they hold, and every caller updated to match. Layout, drawable cycling, sizing and animation must behave exactly as they do now.

RotateView builds a ring of small ScaleImageView children around a centre ImageView. The field `currage` indexes into the `drawableId` table and wraps to 0 once it passes the last entry. Each child after the centre is also appended to the public `mCircleImageViewList`. In the measuring code a local `dddWidth` holds the display width, and a throwaway `a` holds the negative half-difference passed to `setTranslationX`. The ring-count setup assigns `isOne`, `isTwo` and `isThree` through redundant `? true : false` ternaries. `dip2px` stores the display width and height in `daod` and `daod1`.

Nothing here is broken. The problem is that the names hide intent. `currage` gives no hint that it is a drawable cursor. The list name suggests circle image views, which is wrong and confuses anyone using it from outside. The worst case is the child-creation branch, where a local variable is named `ScaleImageView`, the same as its type. That makes `ScaleImageView.setBackground(...)` read like a static call and shadows the class for the rest of the block.

I am keeping this a pure rename with light simplification and no restructuring. The same code invites other fixes: the unchecked cast of `mContext` to Activity, the deprecated `getDefaultDisplay().getWidth()` and `getDrawable(int)`, and the odd special case in `dip2px` that divides by 320 only on 1080×1920 at density 1. Changing any of these would change behaviour on some devices, and I want this step to be provably neutral. So the list becomes `mScaleImageViewList`, the cursor `drawableIndex`, the local `childView`, and the display values `screenWidth` and `screenHeight`. The booleans become plain comparisons, and the translation expression goes straight into `setTranslationX`.

The details to keep exact are small. Inlining the translation must keep the same integer expression, `-((mWidth - screenWidth) / 2)`, so that integer division and sign stay as they are. The wrap test `drawableIndex > drawableId.length-1` must keep that comparison and still run before the lookup, so the cycle order is unchanged. In `dip2px`, the equality checks against 1080, 1920 and density 1, and the `+ 0.5f` rounding path, stay as they are. Only the variable names change there. `childView` is already the name used for the centre ImageView in the `i==0` branch, but the two live in separate blocks, so they do not clash.

Because the list is public, the rename reaches past this class. HomeFragment's handler picks a random index from 0..32 and calls `rotateView.mCircleImageViewList.get(index)`. That call and its comment about the list needing at least 33 views must move to the new name. The comment inside RotateView about the centre view not being in the list needs the same update. I still need to search the whole project for any other references to the old list name, including any in layouts or reflection-style string uses. A missed code reference would show up as a compile failure, so the build itself is the main guard.

A test should pin down behaviour that must not drift. For a given ring count, the list should have the expected size and order, with child i+1 matching list index i. Drawables should cycle and wrap back to the first entry after the last. `dip2px(4)` should give 12 at density 3, and the width/320 path should apply on a 1080×1920 density-1 display. The translation for a 1400-wide view on a 1080 display should be -160. If these match before and after, the rename is safe to merge.